The signed-in user's profile lives in a contact form object whose general-purpose fields are reused to hold unrelated data. The user id sits in the country field, the name in city, the display name in note and birthday, and the WeChat id in first name. The conference detail screen reads these fields to decide whether the user is host, to label invitations and to report attendance status. That code is hard to read and easy to break. I want the screen to read the user's properties under names that say what they are, with the same results as today.

Today the conference detail screen treats the current user's `ContactForm` as an untyped bag of fields. `isHost()` compares `meeting.getOwner()` against `getCountry()`. The SMS and email invitations pass `getCity()` as the sender's name. The status update JSON fills "email" from `getPhone()`, "phone" from `getUrl()` and "wechatId" from `getFirstName()`. None of these names hint at what they hold. Whoever stored them had to leave comments such as "//id" and "//name" next to each setter so the mapping could be recovered. The detail screen is one of several places that depend on this private convention.

The root problem is that the meaning lives in scattered call sites rather than in the type. So the fix is to give the user object accessors with real names and switch every caller over together. The writer side, in `HomePageFragment` and `UserInfoActivity`, and the readers on this screen must agree, or a value stored under one name is read back as empty under another. I could leave the old accessors in place and add a comment block explaining the mapping. That keeps the trap, though: the next person who calls `getPhone()` expecting a phone number gets whatever the loader put there. Renaming at every site is more work now, but it makes mismatches visible.

On this screen the translation has to keep current behaviour, so I follow what each old field actually held and not what its name said. The host check becomes `getUserId()`, because the profile loader stores the id where country used to be. The invitation sender name and the participant's "name" fallback become `getName()`. The join-button branch now reads `getDisplayName()`, falling back to `getName()`. The status JSON sends `getEmail()`, `getPhone()` and `getWxOpenId()`. The conference-number fallback chain for a contact is the least obvious part. It starts from the detail key and then falls back to email and then head image URL, in that order. That order probably reflects what the old phone and email fields were carrying, and it needs a careful look against the `ContactForm` definition to confirm it.

The edge cases are the empty and null paths. The name fallback still trims `getName()` before the blank check, and the key lookup still trims `getDetail().getKey()`. So if the new accessors can return null where the old ones returned an empty string, this screen throws. I need to check that `ContactForm` initialises the new fields the same way the old ones were initialised. Persisted or cached user info written under the old field layout also needs a check, because it may no longer populate the renamed properties after an upgrade.

Other code has to move with this. Besides the loader and the edit screen, `NewMeetingActivity` reads the display name for the default meeting title and the host and auto-call defaults. It also compares a contact against the user id. The notice toggles in the home page map onto email, SMS and WeChat flags. Anything else that still calls the old generic getters on the current user must be found and converted, or the compiler will let mismatched reads through silently.

A test should pin the observable contract. `isHost()` returns true when the meeting owner equals the stored user id. The status payload carries the user's email, phone and WeChat id under the matching keys. A participant with a blank name is labelled by its key, then its email, then its head image URL. The invitation senders receive the user's name.